The help-and-contact test fakes a failed sub-resource load on the about page with its own reflective proxy of the web request, which repeats setup that another activity test already has. The check itself should stay: a failed image on the page leaves the web view visible. It should use the failure helper already shared by the activity tests, so the fake-request setup lives in one place.

Right now HelpAndContactTest builds a WebResourceRequest with Proxy.newProxyInstance, whose handler returns false for every method. It then calls onReceivedError on the shadow's WebViewClient with a null error and asserts the web view stays VISIBLE. Because every call returns false, isForMainFrame() is false, but getUrl() would throw a ClassCastException since false is not a Uri, which could break any client code that reads the URL. SkillUpdateDumpTest in the activity package already has a static fail(web, url, mainFrame) helper. It probably builds a proper request and error and drives the client, so I'll call it with an image URL on the dueros host and mainFrame false. That gives the same not-main-frame failure but with a real URL. I'd rather reuse that helper than give this test its own copy, because a second copy of the fake-request code would drift from the first.

This means importing SkillUpdateDumpTest and dropping the WebResourceRequest and Proxy imports. I still need to confirm that fail is public and static and that it goes through the client set on this web view. The test should still check that a non-main-frame error keeps the page VISIBLE, and that the back button finishes the activity after that.